The home tab fragments, the promotion tab among them, draw their top banners with a page holder that is nested inside the ReadListActivity screen. So the home banners depend on an unrelated activity, and changing that screen can break them. The banner holder should be a standalone shared component that every home tab fragment uses.

Right now HomeTuiguangFragment passes setPages an MZHolderCreator that builds ReadListActivity.ViewPagerHolder, a class nested inside an activity. The same import shows up in the kuaibao, other, shipin, pager and old zhuanlan fragments. That coupling is the problem: a view holder for an adapter-style banner doesn't belong inside an activity, and every home fragment has to reach into that screen to get it. I'm pointing all of them at the standalone BannerViewPagerForZhuanLanHolder in the adapter.two package. I'm not copying the holder into each fragment, because the fragments should keep sharing one implementation.

The swap is mechanical. I change the import, the MZHolderCreator type argument, and the createViewHolder return type and constructor. The data handling around it stays the same: the null and size checks on the ad_content list and the autoplay rule that needs at least two pages. The new holder still needs a check that it takes BannerData, inflates the same item layout and handles taps the same way, probably through BeiGuoJumpUtils. Otherwise banners will look or navigate differently. ReadListActivity may still use its own nested holder, so I'll leave it alone unless nothing else references it. A test should confirm that banners with one and with several entries render, and that tapping one opens the same target as before.